When the client snapshot, face clustering wipeout, reconciliation cleanup and sync jobs start, they record their job type with a freestanding status logger. That logger is not tied to the signed-in account, so these job records never reach the current account's metrics. The start of each of these jobs should be recorded with the current account's metrics recorder, under the same job type names as today (for example, the name of `JobType.SYNC_JOB`). This matters because per-account job metrics are otherwise incomplete. The jobs must not fail at runtime because of the new wiring.

Today four branches of `JobRunner` fetch a status logger from a provider and cast the result to `JobStatusLogger` before calling `record` with a `JobType` name. Case 2 does this for the client snapshot via `params.statusLoggerProvider`. Case 8 does it for the face clustering wipeout via `wipeoutJob.statusLoggerProvider`. Case 12 does it for reconciliation cleanup via `mediaDatabase2.primaryDependency`, and case 15 does it for sync via `deviceFolderDao.source`. In `AppComponent`, the binding that probably feeds these providers, `errorReporterProvider`, is `once(JobStatusLogger::new)`. That is a single instance that knows nothing about which account is active, and that is why these records miss the account's metrics.

I mean to rebind `errorReporterProvider` to `accountComponent(currentAccountId())`, so the provider hands back the current account's component, which already has a `record` method. With that done, the `JobStatusLogger` casts in `JobRunner` would not throw when any of these four jobs runs, since the current account's metrics recorder is the same type as the job status logger. So each cast can become `ApplicationComponent`. I could instead keep `JobStatusLogger` and teach it to look up the account on every call. That would duplicate what the account component already does and would leave two recorders with different views of the account, so I'd rather point the binding at the real recorder.

I still need to check that every one of those four provider fields is actually wired to `errorReporterProvider`. Any that is bound to something else would break on the new cast. `errorReporterProvider` stays wrapped in `once`, so it resolves the account a single time. I need to look at how `once` and account switching interact before I trust that records follow a later switch of account. Case 12 sets no job tag and case 2 marks its tag finished against the snapshot future. Neither of these changes. Only the recorder's type changes, and the job type strings passed to `record` stay the same.

A test should run each of the four jobs with the account component bound. It should assert that `record` receives `CLIENT_SNAPSHOTTER_JOB`, `FACE_CLUSTERING_WIPEOUT_JOB`, `RECONCILIATION_CLEANUP_JOB` or `SYNC_JOB` by name on that component, and that no cast exception escapes. It is also worth one test that the provider yields the component for the current account id.